The vehicle details screen's binding declares its status section with the wrong binding type. The layout includes the vehicle status banners there, and the concrete binding is fed a status-banners view model, but the abstract base class types the section as a vehicle-details status binding. That mismatch keeps the binding classes from lining up. Separately, the vehicle details fragment needs to place the theft-mode screen inside a frame on this screen, and the binding gives it no handle to that frame. The binding should match the layout and expose that frame so theft mode can be shown in place.

Right now VehicleDetailsFragmentBinding declares statusBinding as a VehicleDetailsStatusBinding, both as a public final field and as a constructor parameter that is assigned straight into it. The concrete VehicleDetailsBinding overrides setBannersViewModel with a VehicleStatusBannersViewModel. So the included status section is really the status-banners layout, and the base class is typed against the wrong generated binding. The fix is to make both the field and the constructor parameter VehicleStatusBannersBinding, so whatever the subclass passes in matches the included layout. The subclass is also being aligned on other types at the same time: VehicleDetailsTopSectionBinding3, VehicleDetailsSuperHeaderBinding3, AccountButtonBinding2 and VehicleDetailsSuperHeaderBinding5. The rest of the constructor signature stays in the same order, so the call sites only need the one type to agree.

The second need is theft mode. VehicleDetailsFragment has to hand the theft-mode view model the id of the frame that the theft-mode screen goes into, and today the binding exposes nothing for that. I could add another parameter to the long constructor and another final field. But every generated subclass and every mapper path that builds this binding would then need changing, and the constructor is already unwieldy. Instead I am adding a plain public, non-final FrameLayout field, theftModeContainer, with a short comment saying what it is for. The subclass or the code that inflates the binding can then fill it in after construction without touching the constructor contract.

The catch is that the field starts out null. Nothing in this class assigns it, so I still need to check where it gets set, probably in VehicleDetailsBinding from its bound views, and make sure that happens before the fragment reads its id. If the fragment reads the field before it is set, it will hit a null dereference rather than a missing view. The fragment should either rely on the field being set at inflation time or guard against null. Because the field is mutable, code could also reassign it later, so I will keep all writes to it in one place.

Other code that still refers to statusBinding as the old status type needs a look: the fragment, and any code that calls setters on the included status binding. The VehicleDetailsBinding subclass has to pass a VehicleStatusBannersBinding into super, and its own handlers should use the same type.

A test should inflate the vehicle details layout through the binding mapper. It should then check three things: that statusBinding is a VehicleStatusBannersBinding, that setting a banners view model propagates to it, and that theftModeContainer is non-null with a valid id by the time the fragment passes that id to the theft-mode view model.